Several places in MainActivity use bare integers where the Android framework or the app has a meaning for them: the back key code passed to onKeyDown from the on-screen back icon, the orientation of the building-button panel, the requested screen orientation read from the locale settings, and the expected database version. Comments explain some of them, but readers still have to decode the numbers and could mismatch them. The wanted outcome is code that states these meanings directly, with identical behaviour.

Today the back icon's click handler calls onKeyDown(4, null) with a comment saying 4 is the BACK key. The building panel gets setOrientation(1) with a comment saying 1 is LinearLayout.VERTICAL. The locale settings code calls setRequestedOrientation with 0 or 1, marked landscape and portrait only by inline comments. The database check compares Locale.getInt(0) with a literal 9 and recreates the database when they differ. None of this is broken. The problem is that the meaning lives in comments that can drift from the code, and the version number is a literal that has to be found by hand whenever the schema changes.

I'm replacing each literal with its named constant: KeyEvent.KEYCODE_BACK, LinearLayout.VERTICAL, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These framework constants equal 4, 1, 0 and 1, so behaviour does not change. With the names in place, the comments that only translated the numbers become redundant, so I'm trimming them. For the version check I'm comparing against DatabaseVersion rather than 9. I still need to confirm that this field exists in the class and holds 9. If it holds anything else, every existing install would have its database deleted and recreated.

The file also needs imports for KeyEvent and ActivityInfo; LinearLayout is clearly already in use. I should check the imports rather than assume them. No test covers this directly. A manual check should confirm four things: the back icon still behaves like the hardware back key, the panel still stacks its rows vertically, both saved orientation settings are still honoured, and an existing database at the current version survives startup.